The Robolectric device run can only click views or options-menu items on the current activity by id name. Many app flows cannot be driven: pressing Back, picking a row in a list (including the pull-to-refresh lists), typing into a field, and tapping buttons inside a dialog or on the action bar or in an action mode. Screen dumps can also miss or misreport dialogs. When the app hands off to a share chooser, the log shows only the chooser, not what is shared. I want -Dtaps to accept "back", "name@N" for a list row and "name=text" for typing, working on dialogs and shown menu items, with clearer dialog and share reporting.

Right now `tap` takes the id name, resolves it in the app package and then in "android", and calls `activity.findViewById`. If that returns null it falls back to `shadowOf(activity).clickMenuItem(id)`. If the view is shown it clicks it, and otherwise it throws. The only possible action is a click on the activity's own tree. A button inside an `AlertDialog` is never found, because the dialog has its own window. Such a tap falls through to clickMenuItem, which probably does nothing useful there. An action-mode item such as a download option lives in a menu view, not under a plain id in the activity layout. There is also no way to go back, choose a list row or enter text, so most real flows stop after a tap or two.

I'll keep the single comma-separated -Dtaps syntax and widen each entry. The literal "back" presses Back: on the showing dialog if there is one, else on the activity. Otherwise I split once on "=" for typed text and then once on "@" for a row number, and resolve the id from the part before both. Splitting with limit 2 keeps any "=" or "@" inside the typed text intact.

To find a view I look at the topmost dialog's decor view first and then the activity's decor view. I'll use my own recursive walk instead of `findViewById`, because I also want to match `MenuView.ItemView` children whose item data carries the requested id. That covers items shown on the action bar or in an action mode. Only if neither tree has it do I use clickMenuItem for the overflow or options menu. A hidden view still throws, but the check now runs before every action, so a hidden field is never typed into and no row of a hidden list is ever tapped.

For rows, a plain `AdapterView` gets `performItemClick`. The pull-to-refresh list wraps the real list, and I reach that through its accessor `i()`. The name is unclear, and I should confirm it returns the inner list. Row N may not be on screen, so the child index is N minus `getFirstVisiblePosition`. When that child is null I build the row view from the adapter so the click still has a view. The id comes from `getItemIdAtPosition`. Typing simply sets the text on a `TextView`, which fits EditText fields.

The dialog lookup is needed in two places, so I'll pull it into one `dialog()` helper. The old dump used `ShadowDialog.getLatestDialog()`. That misses a still-showing dialog once a newer one has been dismissed, and it ignores dialogs that belong to other activities. The helper goes through `getShownDialogs()` from newest to oldest and unwraps ContextWrappers to the owning Activity. It returns the first one that is showing and owned by the current top of the stack. The screen dump then uses the same helper, so what gets printed matches what taps act on.

When an intent leaves the app, a chooser hides the real share intent inside `EXTRA_INTENT`. I'll print that inner intent and its extras, so the log shows the type and stream being shared. The javadoc must describe the new tap forms, and the README that the class comment points to probably needs the same update. To check it, I'd run a flow that types into a field, taps a pull-to-refresh row beyond the visible ones, confirms a dialog button, uses an action-mode item, and presses back with and without a dialog open. Each time I'd confirm the printed screens and the shared intent's extras.